The search screen's code is littered with bare numbers and misleading names. The key listener on its progress dialogs compares key codes against 84 and 4. The InMobi banner is built with a raw 15 as its size. The Sogou paging check uses a literal 30. The LinearLayout that holds the ad is called frameLayout. Readers have to know Android key codes and SDK size values to follow any of this. I'd like the screen to read clearly, with names that say what each value means and what the container actually is. Behaviour should not change at all.

SearchActivity repeats the same progress-dialog setup many times. Each copy installs an OnKeyListener whose onKey returns `84 == keyCode || 4 == keyCode`, which swallows the search and back keys while a request runs. The Japanese comment says as much, but the numbers themselves carry no meaning. Android already names these values: KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. KeyEvent is already used in these listeners, so no new import is needed. I want every copy of the listener to compare against those names so the intent is visible where the check happens.

I could pull the listener into one shared field or helper, which would remove the duplication entirely. I'm not doing that here. The copies sit in different methods and anonymous classes, some nested deeper than others, and this pass is meant to be a readability cleanup with identical behaviour. Swapping literals for named constants keeps each site obviously equivalent to what it was. Folding them together can come later.

The InMobi banner is built with `new IMBanner(this, "YOUR_INMOBI_APP_ID", 15)`. The 15 is the SDK's ad-size identifier for a 320x50 banner, and the SDK exposes it as IMBanner.INMOBI_AD_UNIT_320X50. I'll pass that constant instead. ArtistActivity and PlaylistActivity build the same banner with the same literal, so they get the same treatment and every screen declares its banner size the same way.

In the Sogou paging code, a page shorter than 30 items is treated as the last one, and mNextLoading is cleared so the footer goes away. The 30 is really the client's page size, and if it ever changes this check has to change with it. I'll read it from SogouClient.PAGE_ITEM_SIZE. That constant has to exist on SogouClient with the value 30, so I need to confirm it's there or add it. The comparison must stay strictly less-than. A full page of exactly 30 items keeps loading enabled, and anything shorter ends paging, which matches the comment's example of 30 keeping the footer and 12 removing it.

Both ad reload methods look up R.id.search_adview as a LinearLayout but store it in a variable called frameLayout. That name misleads anyone reading it. I'll rename it to adViewPanel throughout reloadInMobiAdView and reloadIMobileAdView, covering the null check, removeAllViews and addView. In the i-mobile path everything stays inside the existing try, so if ad setup fails the activity keeps running and the ad area is simply left empty.

The same cleanup reaches other screens. PlaylistActivity compares group types against 0, 1, 100 and 101. Those should become TrackGroup.GROUP_TYPE_NONE, GROUP_TYPE_ADD, GROUP_TYPE_SYSTEM and GROUP_TYPE_CUSTOM, and TrackGroup probably needs those constants defined. ArtistActivity drops a redundant cast on mTrackGroups.get. ConfigActivity renames adHeightDpi to adHeight, because the value is in pixels, not dpi. Nothing here should change runtime behaviour. A test or manual check should confirm that the back and search keys are still ignored while a progress dialog is up, that a 30-item Sogou page keeps the footer while a shorter page removes it, and that the 320x50 banner still loads into the search ad panel.